The ad helper is called under a different set of names on each screen: the search screen, the home list and the category list each use their own words for loading, checking, showing and flagging an interstitial. This makes the shared ad state hard to follow and easy to mix up. The search screen should use the same shared helper vocabulary as the other screens, with its ad behaviour unchanged.

Today the search screen builds its interstitial only when the elite preference is off and adHelper reports a connection. Inside that guard it asks AdHelper.canLoadInterstitial and then !isInterstitialBlocked before calling createInterstitialAd. On a row tap with a loaded ad it calls setInterstitialShowing(true), shows the ad, then onInterstitialShown and setInterstitialShown(true). Without a loaded ad it returns the result intent at once. The home fragments are moving to one shared set of helpers: getInterstitialAd, shouldReloadAd, setAdShown and setToolOpened. So this file has to switch too, to isAdEnabled, isAdSuppressed, getInterstitialAd, recordAdShown and setAdShown. Otherwise it keeps calling names that no longer match the other screens.

I keep each call in the same place rather than reshaping the flow, so the elite and connection guard, the null-ad fallback and the result path through onAdClosed stay the same. One edge case worries me. The old "showing" and "shown" flags both become setAdShown(true), so that flag is now written twice around show(). I still need to check in AdHelper that one flag covers what both did. HomeFragment resets it to false on reload. A test should pin down two things. An ad is requested only when ads are enabled and not suppressed. A tap with a loaded ad shows it and records it, while a tap without one returns the category extras at once.